Several screens still pass the user object to intents and navigation calls through explicit casts, such as `viewModel.user as Serializable` and `viewModel.homeActivity as AppCompatActivity`. These casts are redundant noise, and they trigger "no cast needed" warnings. The aim is cleaner, warning-free code with no change in behaviour.

In HomeScreen, when the user is not Plus and the promo flag equals 1, the code builds an intent for PromotionActivity. It puts `viewModel.user` into "USER_EXTRA" with an explicit `as Serializable` cast. FebruaryPrincipalActivity does the same before opening FebruaryQuestionActivity. MyProfileFragment casts `viewModel.homeActivity` to AppCompatActivity before calling `navigateToImageUploadSelectionAct`. These casts probably exist because the declared types were once looser. If the user type already implements Serializable, `putExtra` resolves to the Serializable overload without the cast. The cast then only adds a warning and an extra import.

I'll drop the casts and their now-unused imports: `java.io.Serializable` here and in FebruaryPrincipalActivity, and `AppCompatActivity` in MyProfileFragment. Other files may hold similar casts, so they need a look. I still have to confirm that the user's declared type is Serializable rather than Parcelable or nullable. Otherwise a different `putExtra` overload, or none, would be chosen. I also need to confirm that `homeActivity` is already typed as AppCompatActivity. A test should check that the "USER_EXTRA" extra reaches PromotionActivity and deserializes to the same user.